The view-model registry in AppComponentImpl still maps AssessmentBaseViewModel to a QuizFactory. That entry should go, so the base view model is no longer offered as something the app can resolve and create directly. The assessment view-model bindings should list only view models that are actually meant to be built.

Right now AppComponentImpl calls putViewModel for each view model class with a factory. AssessmentBaseViewModel gets its own entry, and that entry builds an app.assessment.attempt.QuizFactory from sessionStoreProvider and errorMapperProvider. By its name AssessmentBaseViewModel is a shared base type, so a direct binding for it looks wrong. Anyone asking for the base class could get a quiz-specific instance, and the registry then looks as if the base type is a real screen model. I plan to delete just that one putViewModel call and leave the nearby SidebarViewModel, SolvedExampleViewModel and NotesViewModel entries as they are.

Some things need a check in the rest of the project. Nothing should still request AssessmentBaseViewModel from the registry, or it will fail to resolve at runtime. QuizFactory may now be unused and could be removed separately. Its constructor inputs are still passed to other factories, so they stay. A test should assert that requesting AssessmentBaseViewModel has no registered factory, and that the other assessment view models still resolve.